ServersActivity still imports SnapshotCache, TokenStorage and BuildFlavor from old packages. The rest of the app has moved to the consolidated ones: the image-cache SnapshotCache, CloudSession and the brand flags. The screen needs to resolve the same dependencies the DI container now binds, so it compiles and injects again.

Right now ServersActivity pulls SnapshotCache from `cache`, TokenStorage from `cloudapi` and BuildFlavor from `helpers`. Sibling screens and services are being switched to `com.pelrafen.an3.utils.ImageCache.SnapshotCache` and `app.cloud.CloudSession`. CloudActivity and WearSyncRxService both inject `CloudSession by instance()`, so the Kodein lookup here for the old TokenStorage type probably fails now, or at least diverges from the rest of the app.

I'll repoint the imports and change the injected type of `tokenStorage` to CloudSession. I'm keeping the property name so the call sites inside the activity don't need touching. I'll still check that CloudSession offers whatever members the activity calls on it.

For the flavor helper I'll import `app.format.BrandFlags as BuildFlavor`, the same alias approach CloudActivity uses with AppFlags. That keeps every `BuildFlavor.` reference in this class unchanged and the edit small, instead of renaming every usage.

`helpers.Formats` and the other helpers stay as they are. A quick test should confirm the activity starts and that the presenter, cache and session all resolve from the container without a binding error.